The scan screen gets its camera frame on its own: it reads an image path from the "scan.image" system property and decodes that file itself. How a frame is obtained should not live inside the activity. The screen should ask the device's camera for a frame and keep its decoding and result display as they are now, so frame supply can change without touching the scan screen.

Today `decodeFrame` in `CommonScanActivity` reads `System.getProperty(FRAME_PROPERTY)`, where the public constant is "scan.image". It runs the path through `BitmapFactory.decodeFile`, and a missing path or an unreadable file leaves the frame null. A null frame raises a `FileNotFoundException` whose message ends with the path. So the activity knows both where frames come from and what format they have, and the class comment says so. I want it to call `CameraFrame.take()` and keep only the null check, throwing "no camera frame". Width, height and the rest of the decoding go on from the returned bitmap as before.

Once no code reads the path here, `FRAME_PROPERTY` and the `BitmapFactory` import go. The class comment should now speak of the camera's frame. Before deleting the constant I need to search for other uses of it. The scan test sets the literal "scan.image" and not the constant, and it still does after this, so `CameraFrame.take()` probably reads that same property. I need to confirm that, and also that it returns null, not throwing, when there is no frame, so the existing error path still applies. The test should still decode a QR code opened from the home header and show its text after "扫描结果（QR_CODE）：".